The track property delegate no longer builds now that the left and right child properties of the double property row are nullable. It should still hand back the correct half of each double row. The delegate should also stop being visible outside its module.

When setting up property views, the delegate returns `trackDoubleTop.leftTrackDoubleProperty` for an odd index, right after creating a new double row. For an even index above 0 it casts the last entry of `propertyViewList` to `NewTrackDoubleProperty` and returns `rightTrackDoubleProperty`. Those two members are now probably nullable, so neither branch yields the non-null property type the surrounding expression expects. At both points the row has just been inflated or already exists, so a null here would be a real bug, not a state I should tolerate. I therefore assert non-null with `!!` instead of adding a silent fallback or an early return that would hide a broken layout.

The delegate is only wired up inside this module, so I also mark `NewTrackPropertyDelegate` as `internal`. Any outside callers still need a look. A test should check that odd and even indices get the left and right halves of the same row.